The red-packet list request in NetWorkFactory_2 still names its parameters `matchId` and `bar_type`, as if red packets only belong to matches. They can be tied to other kinds of objects too. The signature and its Javadoc should use generic naming so callers passing non-match IDs aren't misled.

Right now `getRedPackList` takes a `matchId` string and a `bar_type` int. It passes both straight to `RequestBuilderUtil_2.getRedPackList` and hands the result, with the `ObjectCallBack<RedPackListBean>`, to `RequestService.requestData`. The method never uses either value as a match or a bar type. It just forwards them. So the names describe one caller's use case and not what the parameters really are: an ID for whatever the red packets belong to, plus an int saying what kind of thing that ID points to. I'll rename them to `relatedId` and `relatedType` and update the `@param` tags to match.

This is only a rename. The types, parameter order and forwarding stay the same, so no call site has to change, and I won't add an overload. The parameter names on `RequestBuilderUtil_2.getRedPackList` probably have the same match-specific naming; that still needs a look, but it is separate from this file. No new tests are needed. Existing callers should just compile and behave exactly as before.